The confirmation screens for set menus, cart items and grand menus show the wrong total when an option item is picked more than once. Each option line adds its unit price only once, whatever its quantity, so two colas at 6 count as 6 rather than 12. The total should charge each option's price times its quantity, so the customer sees the correct amount before ordering.

Right now each confirmation fragment, including CartItemConfirmFragment, ConfirmFragment and GrandOptionConfirmFragment, starts finalCost at the item's unit price. Then every option row the adapter builds calls displayTotalCost with that row's unit price. The call happens in both the visible-price branch and the invisible one, but it never uses the row's getmQuantity(). So a line holding two of one choice adds the price once. The fix belongs at that call site: pass the unit price multiplied by the option's quantity in both branches. The row already has its quantity, so displayTotalCost can keep its single int parameter. Zero-priced rows still add 0. The price label keeps showing the unit price. The comments that describe the running total, including the worked examples, need updating too.

For the test, the cart flow should add a second O-COLA. It then checks that the confirm page shows "$ 150", which is the 128 base, the tongue at 10 and two colas at 6. The stored cart line must also hold quantity 2 for the cola, not the first line's teas. The same kind of check belongs in the set menu and grand menu tests.